The scene carousel's thumbnail adapter is built on a custom adapter base whose method names (bindViewHolder, createViewHolder, recycleViewHolder) do not match the AndroidX RecyclerView contract. Meanwhile ThumbnailHolder and the surrounding fragments now use the standard AndroidX types. The adapter should plug straight into a stock RecyclerView so the carousel binds, creates and recycles thumbnails through the normal framework callbacks.

Right now ThumbnailAdapter extends RecyclerAdapter and overrides bindViewHolder, createViewHolder(ViewGroup) and recycleViewHolder, all typed on ViewHolderBase. Elsewhere the project is moving onto the real framework. ThumbnailHolder now extends RecyclerView.ViewHolder, SceneSelectionFragment uses the standard onCreateView and onViewCreated signatures with getParentFragment, and its slider uses addOnChangeListener. The adapter is the piece that still speaks the old API, so its @Override annotations have nothing valid to attach to. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three hooks to onBindViewHolder, onCreateViewHolder and onViewRecycled. onCreateViewHolder gets the viewType int the framework passes in. I keep the RecyclerView.ViewHolder generic rather than ThumbnailHolder so the existing casts and method bodies stay untouched and the change stays a pure signature migration.

The bodies stay as they are. Binding still returns early when bitmaps is empty, creation still inflates item_scene_recyclerview, and recycling still clears the thumbnailButton bitmap. The adapter also needs getItemCount under the framework's name, and I need to check whatever currently provides the item count in the old base. The RecyclerView import should resolve through the other AndroidX imports in this file, and that also needs a check. A test should attach the adapter to a RecyclerView with a LinearLayoutManager. It should confirm that items inflate, that clicks reach clickListener.onItemClick with the right position, and that recycled holders have their image cleared.